When the server sends back a response body that is not valid JSON, the fragment's result handling throws instead of reacting gracefully. A garbled or unexpected body should give the user the same "something went wrong" toast an empty body does, not an unhandled exception.

In the response handling of UIBaseFragment, a non-error result goes through new Gson().fromJson into APIResponse. The existing comment already says it: Gson returns null when the body holds no JSON value, and the null check then shows the something_went_wrong toast. Malformed JSON raises JsonSyntaxException, and nothing here catches it. So an HTML error page or a cut-off body probably ends up as an uncaught exception rather than a toast.

The smallest fix is to wrap only the parse in a try, catch JsonSyntaxException, and set the result to null. The existing null branch then handles both cases with no duplicated toast logic. I am catching that one exception type rather than all exceptions, so unrelated faults still surface. I will update the comment to match. A test should feed the handler malformed JSON and check that the toast appears without a throw. It should also confirm that empty bodies and valid responses behave as before.